When a location has no brand of its own, the property list crashes on binding each row, because the pressed-state colour is read from that location's brand. Rows should still render with a pressed highlight by using the home brand's header colour instead.

Right now populateLayout builds a new StateListDrawable for every bound row. It takes the pressed colour from AdvancedUIPropertyList.this._currentLocation.getBrand().getHeaderColor(). The old comment says that brand must be non-null, but some locations have no brand. For those, getBrand() probably returns null, and the bind throws a NullPointerException. The adapter already has a _currentBrand field, and the new comment I'm writing says it falls back to the home brand when the location has none. Reading the header colour from that field removes the null dereference. It also keeps the colour source consistent with whatever brand the rest of the adapter uses. I'd rather not add a null check inline here. That would duplicate fallback logic that probably already lives wherever _currentBrand is assigned.

I still need to confirm that _currentBrand is set before the first bind and updated when the location changes. Otherwise rows could show a stale colour. A test should bind a row for a brandless location and expect no crash, with the pressed colour equal to the home brand's header colour. For a branded location, the pressed colour should still be that brand's own header colour.